The user word manager screen, where people browse and delete the words they have added, still talks to the input core through the old shared handle. The rest of the app (cell manager, key map loading, notification download callbacks, cell store screen) is moving to one shared engine object held in app state. Until this screen follows, it either won't build or locks a different object than its peers. Listing, the system-word check before delete, and deleting Chinese and English user words should keep working exactly as now, serialized with every other core call.

This activity reaches the core in three places. The dialog callback deletes the selected word when the positive button (-1) is pressed. Chinese words go by selectedWordId. English words go as the word's bytes plus a zero terminator. The confirm dialog asks PlIsCNSysword or PlIsENSysword to choose between delDialog2 and delDialog1. The loader calls PlFindUsWord with an empty string and the word type, then PlGetStr for each index into a CoreString. All of this goes through AppState.imeCore, and the delete and load blocks synchronize on that same field.

The core's native interface now says every call must be serialized by the caller, synchronized on the engine. Other callers are switching to AppState.imeEngine for both their calls and their locks. That includes CellManager, which locks around PlCellEnable and PlCellGetinfo, and KeyMapTable, which used Global.imeCore. If this screen kept locking the old object, its delete and enumerate sequences could interleave with cell or import work on another thread. PlFindUsWord followed by a loop of PlGetStr depends on core state between calls, so sharing one lock matters more here than a rename. I could keep a second field pointing at the same instance, but then two names exist for one lock and someone will drift. Pointing everything at imeEngine is simpler.

The method names and arguments stay the same, so behaviour should not change. I still need to confirm that the engine exposes PlDeleteUsWord, PlIsCNSysword, PlIsENSysword, PlFindUsWord and PlGetStr with the same signatures. PlGetStr(CoreString, int, int) is on the native class, but the others need checking. ImeCellManActivity already tests imeEngine for null. Here I assume the engine has been initialized before this screen opens, which probably holds but deserves a look.

A test should list user words of each type with the empty search and check the count matches what is shown. It should delete a Chinese word by id and an English word by its terminated bytes, and see each disappear after the reload from startLoading(false). It should also check that the system-word prompt still picks the right string.